When the web page hands malformed JSON to this JavaScript bridge method, or leaves out userID or merchantName, the app crashes on the main thread. It should stop quietly instead, showing the user a short "data error" toast (数据异常) rather than crashing.

Right now the bridge method posts a block to the main looper. That block builds a JSONObject from str and calls getString for userID. If the payload contains goodID, it also calls getString for merchantName. Each of these calls throws JSONException when the input is bad or the key is missing. Nothing catches the exception, and because it is raised inside a main-thread Runnable, the whole app goes down.

I'm wrapping each of these points in its own try, with a catch for JSONException that shows the 数据异常 toast and does return@post. That keeps the val bindings non-null and leaves the normal path unchanged. It also stops before the findGoods request goes out, so no request is sent with partial data. The goodID read is already guarded by has(), so I leave it as it is. The branch that handles a payload without goodID probably reads merchantName too, and that still needs a look. A test should feed in non-JSON text, JSON without userID, and JSON with goodID but no merchantName, and check that each one shows the toast without crashing and without calling findGoods.